On the main screen's online-ask tab, the department grid does not come back correctly after the tab's view is destroyed and rebuilt while the tab itself survives, as a pager or the back stack does. After that, the grid should list the departments once, with the same six entries.

FragmentOnlineAsk fills gv_department_list once it has the department data. When its view is torn down and rebuilt but the fragment instance stays, the new view probably either gets no adapter or gets the departments added a second time. That would happen if the fragment keeps its list in a field and appends to it each time the view is created, or if it only loads on first creation. The sibling tabs (discover, mine, home) are being hardened against the same lifecycle, so I expect the same kind of fix here: rebuild the grid from fresh state each time the view is created, rather than accumulating entries.

The test reaches the tab through the bottom-bar click on ll_online_ask. It finds the fragment in the support fragment manager and waits for the first adapter. Then it detaches and reattaches the fragment with the shared recreateView helper in DiscoverSearchTest. The key assertion is that the new view's grid ends up with exactly 6 items, so a duplicated list (12) or a missing adapter fails.